The periodic task in the main activity no longer fits the rest of the app. Its missing-service checks call a helper with an unclear name, and it reads the MQTT config store's preferences through a field name the store no longer uses. I want it to build against the current config store and activity. When the MQTT client or offline store is used before it is set up, it should still fail with the standard Kotlin "lateinit property … has not been initialized" error.

Right now the runnable checks several things. If mqttClient is connected and offlineStore has pending entries, it acts on the queue. Otherwise, when a client exists, it casts configStore.target to SharedPreferences and reconnects only if both "host" and "topic_id" are saved and the client is not connected. Each point that finds the client or offline store null calls ik0.g0 with the property name, followed by throw null. That helper's origin is unclear. The config store now exposes its preferences as prefs, the same name DispatchingAction uses for credentialStore.prefs. So the field read has to change, and the null paths should go through the shared ComposeSupport.throwUninitialized. That helper raises UninitializedPropertyAccessException with the lateinit message, which matches how MainActivity declares mqttClient and offlineStore.

I could inline a new UninitializedPropertyAccessException at every site, but that would repeat the message text four times. The shared helper keeps the text in one place and matches the other callers. The trailing throw null stays because the helper returns void, and the compiler cannot tell that the helper never returns. The guard on configStore itself and the two-key check do not change. One thing still needs a look: the names passed are still "mqtt" and "offlineStore", while the field is now mqttClient. The message may be worth updating. A test should pin down two behaviours. With the client unset, the final branch must throw UninitializedPropertyAccessException carrying the given name. A reconnect must happen only when both keys are present in the store's prefs.